In the language/genre filter list, tapping an item to select or deselect it does not survive scrolling. When the row is rebound, it goes back to whatever selection state it had when the adapter was created. Recycled rows can also show a stale alternate title from another item when the current item has no display text. Users should see their taps kept as they scroll, and rows should show only the alternate title that belongs to them. Otherwise the filter screen looks wrong and users cannot trust what they picked.

In onBindViewHolder the selected state is recomputed on every bind from selectedLangGenreList, a merged list of codes built in the constructor. The existing comment says it plainly: taps change the model's isSelected flag but not that list, so a rebind sets the flag back. The click handler flips models.get(pos).setIsSelected and updates the drawable, the check icon and the text colour. It never touches selectedLangGenreList, so once the row scrolls off and back, the tap is lost.

The smallest fix that matches this design is to keep selectedLangGenreList in sync inside the click handler. I add the code on select and remove it on deselect. Then the bind-time derivation gives the tapped state. I could instead stop overwriting the flag from the list on bind, but the bind logic depends on that list for the initial state. Keeping a single source of truth is simpler. I leave selectedLanguageList and selectedGenreList alone. They are still passed to the callback as before, and whether callers expect them to change still needs a look. Remove works by object on a code, so duplicates are the only concern. The handler only adds when isSelected is false, which avoids adding the same code twice. I also update the comment so it describes the new behaviour.

Separately, when getDisplaytText is empty, filterAltTitle is never hidden. A recycled holder keeps the last item's visible alt title. I add an else branch that sets it to GONE.

A test should select an item, force a rebind or scroll, and check it is still selected. It should deselect it and check the same. It should also bind an item with no display text into a holder that previously showed one, and check the alt title is hidden.